In the WebView client adapter, extensions receive a wrong redirect flag: it reports whether the request had a user gesture, not whether it is a redirect. Separately, checking an SSL error's codes can alter the error it inspects. Extensions need a correct redirect flag and a side-effect-free error check.

Two places in WebViewClientAdapter fill in "is redirect" from request.hasGesture(). One is the RequestData built in shouldInterceptRequest, where the third argument sits between the main-frame flag and the method. The other is the isRedirect() override in the request wrapper. A gesture and a redirect are unrelated, so extensions get the wrong value. The SSL error wrapper's hasError(int) calls sslError.addError(error). That is a mutator, so a query adds the code it was asked about and then reports on it, which is probably not what callers expect. It should call sslError.hasError(error).

WebResourceRequest.isRedirect() only exists from API 24, so I guard it with Build.VERSION.SDK_INT >= 24 and return false on older devices. Build still needs an import check in this file. Tests should cover redirect and gesture requests on API 24 and above, the false value below 24, and that hasError leaves the error's codes unchanged.